The feedback presenter (AccountPresenter) and its sibling presenters depend on helper classes with unclear names for reading the stored login ids, checking for empty strings, holding subscriptions, picking threads and observing the response. Nobody can tell what these helpers do without digging into them, which makes the request code hard to review and maintain. These presenters should use the familiar preference and string utilities and RxJava's own disposable, scheduler and observer types. Behaviour must stay the same: ids read fresh on every call, empty ids left out of the form, network work off the main thread and results delivered on it.

Right now `showSubmitResult` reads `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)`. It adds each one to the form only when `v1_2.g(...)` is false. It holds subscriptions in an `a_2`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes a `ResponseObserver`. The names say nothing. The intent only comes through in the comments and the call sites: a preference lookup, an empty check, a composite of disposables, an io scheduler, a main-thread scheduler and an observer. PropsPresenter, InviteFriendsPresenter and TopicPresenter use the same pattern, so I want to fix them all together rather than leave the codebase mixed.

My plan is to use the real types. `SPUtils.getInstance().getString` replaces the lookup and `StringUtils.isEmpty` replaces the empty check. `CompositeDisposable` holds the subscriptions. `Schedulers.io()` and `AndroidSchedulers.mainThread()` pick the threads. The subscriber becomes a plain `Observer`. I could write thin local wrappers with clearer names instead, but that would just add another layer over library calls that are already well known. Calling the library directly is simpler.

There are edge cases I still need to confirm. `v1_2.g` probably treats both null and "" as empty, the way `StringUtils.isEmpty` does. If it also ignored whitespace, a blank id would start being sent. I also need to check whether `ResponseObserver` supplied default bodies for any callbacks. `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. The existing `onSubscribe(Disposable d)` override suggests at least part of that is already there, but I should read the rest of each anonymous class. The imports in every presenter need updating, and the project has to depend on RxAndroid for `AndroidSchedulers`.

A test should check a few things. Non-empty stored ids end up in the form. Empty or missing ids are left out while the caller's own params stay. A change of login between two calls shows up in the second request. The response callbacks run on the main thread, and each subscription goes into the presenter's disposables.